When this scanner looks through a game site's pages for Flash (.swf) links, it misses some and builds wrong addresses for others. If a page uses both spellings of the link attribute it looks for, links in one spelling can be skipped. A link written from the site root, such as "/games/x.swf", is glued onto the current page's folder, which gives an address that does not exist. Also, one of the built-in sites points at a script page and not at the site itself. The scanner should find every Flash link in page order and resolve root-relative links against the site's own address.

Two loops have the same problem. Each loop scans the page for two search keys, searchKey1 and searchKey1a. The while condition short-circuits. When searchKey1 is found, start1a is not recomputed, and the branch uses searchKey1 whenever start1 is not -1. So if a searchKey1a match comes earlier in the page, the page is cut past it to the searchKey1 match, and that link is lost. My fix is to recompute start1a inside the loop and take whichever match comes first. The else branch already covers the case where only searchKey1a is present. I am not changing the while condition itself, because it is still a correct test for whether any match is left.

The link building treats every relative link the same way. Anything starting with "\", "/" or not with "http:" gets shortUrlPath put in front of it. That is right for a plain relative name like "game.swf". It is wrong for "/dir/game.swf", which belongs on the scheme and host. For links that start with "/", I take shortUrlPath up to the first '/' after "http://" and add the link to that. Links starting with a backslash, and other relative links, still go on the path. This depends on shortUrlPath having a slash after the host. If it has none, indexOf returns -1 and the substring call fails, so I need to check how shortUrlPath is built, probably as the page's folder with a trailing slash. A full resolve with java.net.URL would be more general, but this matches how the loop already works with strings. One built-in entry in the site list also changes to point at the site root.

A test should use a page where a searchKey1a link appears before a searchKey1 link and check that both are collected in order. It should also check that "/x/y.swf" on a page in a subfolder resolves to the host plus "/x/y.swf", while "y.swf" still resolves under the folder.